The Robolectric test classes each carry their own copies of the same helpers. These include signing out and resetting the language, storing the seed user u1, faking a WhatsApp install, finding views by id, tapping a view, and walking the view tree for a view of some type. The copies have already started to drift apart, for example in signatures and in how the seed user is built. Any change to the shared setup now has to be made in every class. The wanted outcome is one shared source for this setup and these view helpers, so every test class uses the same behaviour and each class has less boilerplate.

Today the video test does its own housekeeping. Its class teardown stops the server, logs the user out and resets the language to English. Its per-test setup stores the user by passing a hand-built JSON object to UserProfile.saveUser, with id u1, token seed-token-u1 and source android. The WhatsApp sharing test builds a PackageInfo and an ApplicationInfo by hand and installs them through the shadow package manager. At the bottom of the class sit private copies of tap (a performClick followed by idling for the double-tap timeout), a recursive find by id, one(root, id, index), and a recursive search for the DogPlayerView.

The feed actions test has near-copies of the same helpers, but they differ: its one takes no index, and it also defines root(activity). The main feed test stores its user differently, from a live profile call. That drift is the real problem. Three slightly different "seed user" paths mean a change to how the app stores users has to be made in three places and may be missed in one of them.

The shared Host class already holds startServer, waitFor, texts and the collect walk. I am growing it into the one home for this code. It gains signOut, seedUser, http, serverProfile, and probably installWhatsApp, find, one, first, tap and root. Its Javadoc says seedUser stores u1 "as the app stores users", through saveUser with the server's user JSON. So the video test gets a more realistic user than its hand-built JSON object.

I am not making the video test extend Host, even though Host now offers a server lifecycle for subclasses. This class has its own server field and its own @AfterClass, and the test does not switch over here, so the class keeps its own lifecycle.

In this file I add static imports of find, first, one and tap from Host. The class teardown keeps server.stop() and replaces the two UserProfile calls with Host.signOut(). setUp keeps its own setLanguage("en") line but replaces the inline saveUser call with Host.seedUser(). The WhatsApp test replaces its package-building code with Host.installWhatsApp(). The private tap, find and one helpers go away. player stays but becomes a call to first with an instanceof DogPlayerView predicate. The class keeps its own idleFor, since toast and other tests still need it. Then I drop the imports that no longer have a use here: ApplicationInfo, PackageInfo, ViewConfiguration and RuntimeEnvironment.

There are some edge cases to check. The calls here use one(root, id, index) with three arguments, so Host's one must keep that signature; the feed test keeps its own two-argument call sites, so Host must offer that form as well. first has to search depth-first and take the first match, the same way player did, or the player lookup could change which view it returns. Host's tap must still idle for the double-tap timeout, or single-tap handling breaks. seedUser throws Exception, and setUp already declares that.

The tests themselves should pin the outcome down. The video tests should pass unchanged, which shows the shared helpers behave like the local ones. The WhatsApp share test should still find the package and send the cache file named by md5 and format. MainFeedTest's assertion that seedUser returns a complete user checks the new seeding path.